The test of the cloud app's CloudInterfaceService covers only the share request (2000), and it fakes the real path. It builds the service directly, seeds two pictures straight into the cloud, and finds their content tokens by searching the cloud. It never binds the way another app would, never goes through a real backup, and never checks that the share links actually return the photos. The media provider request (1000) and the thumbnail request (4000) are not tested at all. The test should follow an outside app end to end, against photos the app itself backed up.

Today the test signs in, puts two jpegs under /Pictures through the CloudMusicTest.synced helper, and scrapes content tokens from a dv search. It then uses Robolectric.buildService to create CloudInterfaceService and calls onBind itself. It sends message 2000 and checks that the reply answers 2000 with a share, that two shares came back, that each token starts with the "NWB token=" prefix, and that each URL contains "/file/content?uri=". That proves the service can format a reply. It does not prove an SDK client can reach the service, find the media it is allowed to share, or do anything useful with what it gets back.

The gap is that every input bypasses the app's own behaviour. The tokens come from the cloud, not from the provider the service advertises. The service is built by hand instead of resolved from its manifest action. The share links are never fetched. So I want the scenario to follow a real user. Two camera photos are backed up over Wi-Fi and a third, beach.jpg, arrives from another device, uploaded via dv content plus a repository file post. The vault sync then delivers all three. BackUpNowTest already has the pieces I need: allowedAndCharged, takePhoto, backUpNow and vaultSyncDelivered, with MediaStoreStandIn registered as the media store. I'll reuse them rather than write new seeding code. I keep each photo's bytes in a map so I can compare them later.

For binding, I bind through app.bindService with the "com.minonia.cloudinterface.START" action and the "com.norritix" package, after Host.bindByAction registers that resolution. Then I idle the main looper to pick up the binder. This tests the manifest wiring the SDK actually depends on, which direct construction skips. All three requests go through the same send-await-check sequence, so I'll pull that into an ask helper. It sets replyTo, awaits the reply, asserts the reply's what matches the request's, and sets Share's class loader on the bundle.

For 1000, the answer holds a MediaProviderInformation parcelable. I query its provider id through the content resolver. The preview-url and thumbnail-url fields name the columns for the content token and the checksum, and "name" gives the file name. The test should assert that the set of names is exactly IMG_1.jpg, IMG_2.jpg and beach.jpg. The tokens collected here, not ones scraped from the cloud, feed the next two requests.

For 2000 there are now three shares. I drop the check on the token's string prefix. A stronger check is to fetch each URL with the token as the Authorization header and compare the bytes with the original photo. That covers the token format by actually using it.

For 4000, I send the token and its checksum and expect the token echoed back. For the two IMG_ photos, the thumbnail uri should be the device's own file path under DCIM/Camera, since the device holds the original. For beach.jpg it should be a link starting with the cloud's base URL plus "/dv/thumbnail/<token>?". Fetching that link with no authorization should return the beach bytes, which confirms the link works exactly as given. The tricky part is telling local photos from remote ones. I go by name prefix because that is how the scenario was built. The test is renamed to describe the whole flow, and the class javadoc is rewritten to match.